This utility class still calls its JSON, image-cache and notification helpers through short, unclear names: a class `q` in package `d.c.a`, methods `a`, `b` and `c`, and `builder.a()`. The popup helpers (`showMessage`, `showConfirmDialog`, `showTip`) are also named loosely. The code is hard to read, and it does not line up with the library APIs the rest of the project is moving to. Every call site here should use the plain, documented names: Gson's `toJson`/`fromJson`, `getType`, `clearMemoryCache`, `build`, and the PopupHelper dialog names. Behaviour and stored data must not change.

The code in AppUtil does several jobs through `new d.c.a.q()`. It serializes the chat and message lists, and it writes them both to the FileUtils2 save methods and to preferences under `ccid+"_chat"` and `ccid+"_message"`. It stores the current Clientuser under "user_info". It reads role lists, group gids and cached users back using small holder classes such as RoleInfoListTypeA/B/C, SimpleStringListToken, ClientUserResponseHandler and ClientuserRepository, and it gets their types through `.b()`. When a logout starts from Set, it calls `ImageLoader.getInstance().c()`. It builds the message-count notification with `builder.a()`.

None of these names tells the reader anything. The `q` calls are clearly meant to be Gson, so `.a(obj)` is `toJson` and `.a(str, type)` is `fromJson`. The `.b()` on the holders plays the role of `getType`. `.c()` on ImageLoader clears the memory cache, and `builder.a()` builds the notification. CompaignDetail and ViewImageActivity are switching to `com.google.gson.Gson` and `clearMemoryCache`, and XwgService is switching to the qiniu handler types. So this class should call the same readable APIs. Otherwise it will fall out of step with the project.

I will use the fully qualified `com.google.gson.Gson` at each call site instead of adding an import, so the edit stays confined to the call sites. One alternative is a single shared Gson field for the class. That would be tidier. But every call today creates a fresh instance, and I want this step to be a pure renaming with identical output. Each holder class has to expose `getType()`. They are probably TypeToken subclasses, but I still need to check that in each of those files. The same goes for whether the notification builder type really has `build()`.

The PopupHelper calls get renamed along the same lines. `showAlert` uses `showOkDialog`. `showConfirm` uses `showLeftRightDialogOk` with the "确定" button text. The three `showTipPrimary/Secondary/Tertiary` variants use `showLeftRightDialog` with their own listeners. CompaignDetail follows the same pattern: the five-argument confirm becomes `showLeftRightDialog`, and the call that also passes "确定" becomes `showLeftRightDialogOk`. PopupHelper itself must offer these names with the same parameter order. That needs a look, as does any other caller of the old names.

On edge cases, the JSON written to preferences and files has to stay byte-compatible, because existing installs will read back "user_info", "user_info_types" and the chat/message snapshots. The empty-list branches still write "". The role filters keep their checks: `roledetail == 3`, plus a matching `topoid` against `sch_id` in the second one. The group check still returns true only when `list_group.size() >= list_gids.size()`. The logout path still touches the image loader, the database connection and `releaseMemory` only for a Set context. After `build()`, the notification still goes through the `extraNotification` reflection. As the comment there says, if that fails the notification is still posted, with id 0.

A test should round-trip a Clientuser through "user_info" and `getCurrentClientUser` and get an equal object back. It should feed a roles JSON into the three role helpers and check both the `roledetail`/`topoid` filtering and the de-duplication by key. It should check the group_gids comparison on both sides of the size boundary. Where the dialogs can be stubbed, it should confirm that `showConfirm` still shows "确定" and that each tip variant wires up its own listener.